The robot evaluation message holder is out of step with the code around it. Its base class, the helpers it uses for screen density and text width, and the UI config accessor for the theme colour have been renamed or reshaped elsewhere, so the holder no longer builds against them. I want it brought back in line with those current names while behaving exactly as before: the same tag layout, evaluation panel, theming, paging, question sending and feedback requests. Until this is done, the module cannot build and nothing that ships robot evaluation cards can be released.

Today the holder reads its message through an inherited field called imMessage and adds its evaluation panel to an inherited container called parentView. It guards item clicks with isSessionAvailable(). It sizes tags with DisplayUtils.dpToPx and two TextMeasureUtils.measureTextWidth overloads. It colours text, rounded tag backgrounds, thumb icons and the submit button from getThemeColor() on the UI config. The shared base and utility code now uses different names, so every one of these references is broken. The cause is purely a naming mismatch, not a logic fault in this class.

The fix is to move each reference to its current counterpart rather than add shims or aliases. An alias on the base class would keep two names alive for the same field, and the sibling holders are being moved to the same names. The message field becomes message and the container becomes content. The density helper becomes ScreenUtils.dpToPx, which another dialog in the project already uses. Text measurement becomes TextWidthUtils.measureText for the pixel-size form and measureTextSp for the context-plus-sp form. The colour accessor becomes getDialogColor(). I still need to check that getDialogColor returns the same configured colour the old accessor did, because every themed colour in this holder depends on it.

Two spots need more than a mechanical rename. First, the session guard is now expressed as isInvalidSession(), so the condition loses its negation. It is still true exactly when the toast is shown and the click is dropped. Getting this inverted would silently send questions on dead sessions, or block valid ones. Second, onItemClick declares a local IMMessage named message in both branches. Once the field is also called message, that local would shadow it, and message.getSessionId() inside createCustomMessage would refer to itself. I will rename the local to sent in both branches, so that sendMessage and setStatus act on the new message while the session id, session type and uuid still come from the holder's message.

Everything else stays as it is. Tags wider than half of the row less 24dp still take the full row width. Tag selection is still stored on the EvaluationAttachment, with -1 for none. Paging stays at 5 items and wraps past the last page. The panel still appears only for an evaluated status when canEvaluate matches the last robot or evaluate message id. The satisfaction and empty-feedback requests still carry the message uuid and session id. The getMessage() accessor used by the callbacks keeps its name but returns the renamed field, so the callbacks need no change. The comment in findViews that mentions parentView should follow the rename.

Beyond this file, the other holders that extend the same base need the same field renames. Any remaining callers of the old helpers also need moving. The whole module should be rebuilt to catch stragglers.

A test should pin down that a click on an invalid session shows the invalid-session toast and sends nothing. On a valid session in robot state 1, it should check that the custom request carries the holder message's uuid and the question id. In the other state, it should check that a text message with success status is sent. It should also cover the full-width rule for a tag just over the half-row limit, and that the submit button colour follows enabled state and the configured colour.